The JSON parsing code compares parser tokens against constants on a class named `l8l`, whose name is unclear, and does not use Jackson's own `JsonToken` enum. This makes the parsers, such as the inbox response parser, hard to read and ties them to a type whose meaning a reader cannot tell. The token checks should use Jackson's standard token type, so the code reads plainly and matches the `JsonParser` it already works with.

The inbox parser loops over tokens. It returns the built `ItemListModel` on null or END_OBJECT. It records the text of each FIELD_NAME token as `fieldName`. It sends START_OBJECT and START_ARRAY tokens to sub-parsers by that name, and skips containers it does not know with `skipChildren`. Every check goes through `l8l`, and from the constant names (END_OBJECT, FIELD_NAME, START_OBJECT, START_ARRAY) it is probably meant to match Jackson's token enum. The mappers already import `com.fasterxml.jackson.core.JsonParser`, so the clearer fix is to compare against `com.fasterxml.jackson.core.JsonToken` directly, rather than keep a second alias or rename `l8l` in place.

The behaviour has to stay the same. That only holds if `reader`'s token type really is `JsonToken`, so I still need to check what `nextToken` returns in `qmr`. Otherwise the `==` comparisons would not compile. The generated LoganSquare mappers get the same swap: the `unnamed.l8l` import becomes a `JsonToken` import. I also need to look for any other uses of `l8l` across the project. A test should feed a response containing "entries" as an array, a known object, and an unknown nested object. It should then assert that the entries are filled and the reader ends aligned on END_OBJECT.